When a script asks an Image view to import image properties from a file that does not exist, the call seems to succeed and the script carries on as if it had imported. The script should instead get a ScriptingException explaining what went wrong, so it can stop or react.

The method at this point, probably importImageProperties, builds a SafeRunnable and hands it to the workbench display's syncExec. The runnable catches whatever goes wrong on the UI thread and stores it in its failure field. Nothing reads that field after syncExec returns, so a missing file, which probably surfaces as an UncheckedIOException, never reaches the script thread. Throwing from inside the runnable would not help, because the error would stay on the UI thread. I should instead check r.failure once syncExec has returned, on the calling thread, and pass it to UIScripting.throwException. That turns it into the ScriptingException the method already declares, with the original failure kept as its cause. If the import succeeds, failure stays null and nothing changes.

The test scenario creates an "Image" view part and imports "no-such.prop". It should then check that the ScriptingException's cause is an UncheckedIOException, which shows the original exception type survives the wrapping.